The team roster list misbehaves once rows are scrolled and recycled. Typing a jersey number or name in one row can also save that text to players who were shown in the same row earlier. Portraits that load in the background sometimes land on a row that now shows a different player. The name field stays editable for players who are not playing. When a player's starter flag is cleared in code, their playing status stays set, so the saved state disagrees with what the screen shows. Each row should edit, show and save only its own player.

In the bind method for player rows, every call adds a new anonymous TextWatcher to mEtJerseyNum and another to mEtPlayerName. RecyclerView reuses view holders, so a reused row keeps every watcher it has ever been given. Each old watcher closes over the schedulePlayer and playerStatistics of a player the row used to show. Editing the field then fires all of them, and each calls savePlayer for its own player. That is the cross-player save bug. The fix has to make sure a row has exactly one watcher per field, tied to the player it shows now.

I keep a reference to each watcher on TeamPlayerViewHolder, as jerseyWatcher and nameWatcher. On bind I remove the old one if there is one, build the new one and add it. The code suggests two other routes. One is to check a tag inside a single shared watcher. The touch tag on the jersey field already marks which row the user is editing. But that would mean rewriting the watcher bodies and still reading the player from somewhere mutable. The other is to clear listeners in onViewRecycled, but that misses rebinds that happen without a recycle. Remove-then-add inside bind is the smallest change and covers both.

The portrait bug has the same root. bindPortrait starts an async query, and its subscribe callback runs Glide against whatever row the holder shows when results arrive. By then the holder may be bound to someone else. I store the bound LivePlayer on the holder as boundPlayer, set it before bindPortrait is called, and return early in the callback if the holder no longer points to the same player by reference. The field must be set before bindPortrait runs, or the first load would compare against a stale value. bindPortrait is also called again from the untick path. In that case boundPlayer already matches, so that load still goes through as it should.

For the name field, bind today always calls updateNameState. Rows whose statistics report getIsPlay() false should not accept edits. For those rows I disable mEtPlayerName and set text_gray explicitly. Other rows still go through updateNameState. I set both the enabled state and the color on every bind, because a recycled row could otherwise keep an enabled state or color left by a player who is playing.

In the path that clears the starter flag, I already set isFirst to false before unticking the checkbox so that onFirstChanged returns early and only one save happens. Playing status is left as it was, so the saved record can say the player is playing while the row shows them as not a starter. I clear it there too, before the save that follows. Whether getIsPlay reads the same field as setPlayingStatus is unclear to me and needs a check. If it does, a later rebind of that row would also disable the name field, which seems right.

For tests, I would bind one holder to player A and then to player B, edit the jersey and name fields, and check that savePlayer is called once, with B's objects only. I would finish a portrait query for A after rebinding to B and check that Glide is not called for A's image. A row for a player who is not playing should have a disabled, gray name field, and rebinding it to a playing player should make it editable again. Clearing the starter flag should save the statistics with playing status false.